ImageTextDetailActivity registers with EventBus in onCreate but only unregisters in finish(). If the activity is destroyed without finish() being called, for example by the system, it stays registered. That leaks the activity and lets it keep receiving events. It should always be unregistered when destroyed.

Right now onCreate registers the activity with EventBus.getDefault() before anything else, so it catches events from the fragment. The comment there says the matching unregister lives in finish() rather than onDestroy(). finish() only runs when the activity closes itself, through back navigation or an explicit call. When the system tears the activity down on another path, such as a configuration change or reclaiming a background task, onDestroy runs without finish(). The registration then survives, the bus holds a strong reference to a dead activity, and subscriber methods may fire against views that no longer exist.

I'll override onDestroy to unregister before calling super.onDestroy(). I'll keep the unregister in finish() so events stop as soon as the user leaves. Because both paths now run in the normal case, the onDestroy call checks isRegistered first so it does not unregister twice. I'll update the onCreate comment to match. A test should destroy the activity without finish() and assert that EventBus no longer reports it as registered. It should also check that finish() followed by onDestroy() raises no error.